In findElementViewInModule, the local result variable is named mViInterface, a cryptic, member-style name that makes the lookup hard to read. Rename it to something that plainly says what it holds. The same cleanup applies to the map view's bounds loop. Behaviour must stay exactly the same.

In findElementViewInModule, the lookup first searches the subheader with findViewWithTag(refId). If that finds nothing and bodyContainer is non-null, it falls back to searching the body rows. Whatever it finds is returned. The local holding the result is called mViInterface. The "m" prefix reads like a member field, and the rest of the name is an unclear abbreviation. I'm renaming it to elementView, which matches the ElementViewInterface type and the method name. That means updating the declaration, the subheader assignment, the null check before the body search, and the final return, plus any uses inside the body-search block, which I still need to look over.

It is a pure rename, so control flow and the null-refId path stay as they are. The MapModuleView loop gets the same treatment: its local ul becomes position. No new test is needed. The existing tests for finding a view by tag in the subheader or in visible rows should still pass unchanged, and a compile confirms no reference was missed.